The one-time-code sign-in test leaves the LoginViewModel's coroutine scope running once the test ends. The captcha's timed reload keeps going after the stub server is stopped. It should stop cleanly at teardown so it can't reach a dead server or leak into later tests.

Right now OtpSignInTest builds a LoginViewModel directly and its teardown only calls StubServer.stop(). Nothing ever clears the view model, so viewModelScope is never cancelled. Work launched there keeps running after the test finishes, including what the comment I'm writing calls the captcha's timed reload. That loop can fire against a stopped server or run into the next test's main looper. The fix is to let the framework's normal lifecycle do the cancelling. I keep a ViewModelStore as a field, put the view model into it under a key once it is built, and clear the store in @After before stopping the server. The order is deliberate: the scope goes down first, then the server. I'd rather clear it through the store than cancel the scope by hand, because that is how a real owner tears the view model down.

The HomeFeedTest clears its TokenStore at setup, which points to the same concern about state carrying between tests. A good check is that nothing runs on the main looper after teardown, and that the sign-in assertions still pass.